The free Vital points extension is now offered in progress mode next to Pack 1. Only its base problems are open; the rest come with its steps. Progress mode still picks from every problem of a checked pack, so a player who owns no step can be handed a locked extension problem just because its rating is nearest theirs. Progress mode should only pick problems the player can actually open in each checked pack, including the problems of any steps they have bought, so the rated run never serves content that the pack browser shows as locked.

Today `start` builds `k IN (?,?,…)` from `packIds`, binds the rating last, and reads every `TR` row of those packs ordered by `ABS(e - ?)` and then `id`. Nothing limits which problems inside a pack qualify. That was fine while every checked pack was fully open. Now `sample_vital_points` is free with its steps selling the remaining problems, and its locked ones enter the candidate list. In the test scenario, locked problem 4 (rated 1150) would come before open problem 3 (rated 900).

I want the same limit the rest of the app uses. `getProductCost` of the catalog product is, per the config comment, the pack's problems plus those of its bought steps, and `indexOfProduct` now returns it for owned packs. So for each pack I add a clause `(k = ? AND i < ?)`, with the pack id and that count as two bound arguments. The clauses are joined with OR after a leading `0`, so the chain always parses. The args array grows to `2 * packIds.length + 1`, with the rating still last. I could call `indexOfProduct` here instead. But that mixes in the ownership test, and the packs given to `setArgs` are the checked ones, which probably are already the playable ones. The cost count states the intent directly. Ordering and the fallback to the nearest played problem stay as they are.

If `packIds` is empty, the query becomes `WHERE 0` and returns no rows, which is no worse than before. I still need to check that column `i` is the zero-based index within the pack. The class comment should mention open problems. Tests should pin down that problem 3, not 4 or 12, follows 13, and that the extension's three base problems show as open.